The sticker grid fragment still calls Fragment and RecyclerView members through short, unclear names such as w1, s(), n(), v2 and m0. These names do not match the current androidx APIs, so the class is hard to read and probably fails to compile or override correctly. It should use the standard framework methods for setting and reading arguments, getting the host activity, setting the grid orientation and attaching the sticker callback. Sticker behaviour itself should stay the same.

Today StickerGridFragment builds itself through two factory methods. One puts an "assets" string into the Bundle and the other puts a "sdcard" path. Both hand the Bundle over with w1. bindViews reads the two keys back through s() and lists asset files through n().getAssets(). It sets up a five-column GridLayoutManager and calls v2 to make it vertical. The attach hook is m0, which casts the context to StickerCallback. To a reader these names mean nothing. More important, if m0 is no longer a real overridable method, @Override stops compiling, or the callback is never wired and listener stays null. I'll map each call to its real counterpart: setArguments, getArguments, getActivity, setOrientation, and onAttach with a matching super.onAttach. I won't change the logic, because the wanted outcome is identical behaviour through readable API calls.

Other fragments in the project (StickerPagerFragment, BrushFragment, BlurFragment) need the same renaming so everything builds together. StickerPagerFragment also needs to import StickerCallback. Edge cases stay as they are. getArguments() is not null-checked in bindViews, which is fine because both factories always set a Bundle. The path-empty check still picks between assets and sdcard, and the ClassCastException handling in onAttach is unchanged. A test should create the fragment through each factory, attach it to a host that implements StickerCallback, and check two things: the listener gets assigned, and the grid lists the expected asset files vertically.